The message sent and received events still describe a message's "type" with the old message type enum. The chat message model now describes it with a content type. The events should use the same type so they can be built straight from a chat message and keep matching the socket protocol.

MessageReceivedEvent forwards all ten constructor arguments unchanged to the MessageEvent base constructor and then sets eventName to MESSAGE_RECEIVED_EVENT. Its type parameter is declared as ChatMessage.MessageType. ChatMessage now stores its serialized "type" field as ChatMessage.ContentType. So any code that builds an event from a chat message hits a type mismatch.

I'm switching the parameter to ChatMessage.ContentType in MessageReceivedEvent, MessageSentEvent and the base MessageEvent, including the base's "type" field. An adapter or conversion at the event boundary would leave two enums for the same protocol field, so I'm not doing that. The JSON name stays "type" via @SerializedName, and eventName is still set after super. What I need to check is whether ContentType serializes to the same wire strings the old enum did, and that every call site constructing these events now passes a ContentType. A test should round-trip a received event through Gson and assert that the "type" value and eventName survive unchanged.